Several query and lookup methods in the Veo fleet module carry misspelled names. The in-use filter on the SIM card query is `whereinUse` (lowercase "i"). The lookups are `findSubscriptionTyperRefsByQuery` and `findTrackerBoxsRefsByQuery`, and the contract invoice query uses `whereContrct`. These names are hard to discover, break the camel-case convention every other selector follows, and invite confusion. I want them spelled correctly and consistently everywhere they are declared and called, with no change in behaviour, so the SIM card dashboard and the other callers read cleanly.

The SIM card dashboard provider filters on the in-use flag in three places. The available-count query excludes the seven blocked, dead or pending statuses and requires in-use to be false. The chart then builds a free list and a busy list by calling in-use false and in-use true. All three go through `whereinUse()` on `VeoSimCardQuery`, whose lowercase "i" breaks the camel-case pattern of its neighbours such as `whereFreeSince` and `whereStatus`. Nothing is functionally wrong. The selector returns the same `inUse` field either way, so this is purely a naming fix.

I'll rename the accessor itself to `whereInUse` rather than add a correctly spelled alias. An alias would leave two entry points to the same selector and keep the typo alive. The cost of a straight rename is that every caller must move in the same pass: the JPA repo's boolean selector mapping, both scheduler passes in `checkSimcards`, and this provider. The repo keeps the string "inUse" as the property name, because that is the entity field and not the method name. The same sweep covers the subscription type and tracker box ref finders on the service, the `FvmModule` interface, `FvmModuleImpl` with its `@Override`, and the web service. It also covers `whereContrct` on the invoice query. I'll leave the REST endpoint method names and paths alone so clients see no difference.

Since behaviour must not change, compilation is the main check. A test should still confirm that the free/busy chart splits cards by the in-use flag as before, and that the available count still excludes the listed statuses.